The book reader repository no longer builds against the reworked reader models: bookmarks, reading locations and the local-versus-remote location result now use different field names and constructor shapes. The repository should build these objects under the current models, with the same values as before, so reading position sync and bookmark listing keep working.

Today the repository builds each BookSingleBookmark with description, author and createdDate. It builds the remote Location by passing six positional arguments: nulls around position, relativePosition and partialCfi. It returns BookReadingLocation with currentLocation and remoteLocation. The models now name these differently. A bookmark takes text, pageLabel and createdAt, and the reading result takes local and remote. The positional Location call is fragile because it silently depends on parameter order. So I switch to the new names and pass Location's three real values as named arguments, partialCfi, position and relativePosition. The skipped fields probably default to null, and I still need to check that. Named arguments keep each value in its own slot whatever the order is.

Nothing else changes. The title still falls back to "Bookmark", pageLabel stays empty as author was, and deviceName and timestamp still come from remoteLocation. Sibling callers such as the highlight popup need their own renames. A test should check three things: the bookmark carries the selected text and locator-derived locations, the remote position's three values land in the matching Location fields, and the local and remote values are not swapped.